When the cursor sits right at the start of an emoticon in the chat input, pressing delete does nothing instead of removing the character before it. The emoticon panel's delete cell also fails to remove a single ordinary character when no emoticon applies. Both should delete text as expected.

Right now the emoticon panel's delete cell calls deleteEmoticon() directly. That method takes the index from EmoticonParser.lastEmoticonIndex and deletes from there up to the cursor whenever the index is at or before the cursor. When the cursor is exactly at the emoticon's start, lastOne equals index. The delete then removes an empty range but still returns true, so the key event counts as handled and the character before the cursor survives. Calling deleteEmoticon() directly from the cell also means that when it returns false, nothing deletes anything.

I'll tighten the comparison to lastOne < index, so an empty range falls through to the default handler. I'll also make the cell dispatch a KEYCODE_DEL ACTION_DOWN to the edit text instead of calling the method itself. The key handler, which is probably where deleteEmoticon is hooked, then removes a whole emoticon before the cursor and otherwise leaves single-character deletion to the default handling. I prefer this to duplicating character deletion in the fragment, because the DEL key and the cell then share one path.

A test should cover three cases. DEL with the cursor at the emoticon's start removes the preceding space. The cell removes the whole emoticon at the end of the text. A second tap removes one plain character.